In OfficeCoffeeMakeActivity, the recycler view that lists the coffee goods being made is named afterSaleRecyclerView, as if it belonged to an after-sale screen. The name misleads anyone reading or extending the activity. Rename it so it reflects that it shows the goods list, with no change in behaviour.

In onCreate-style setup, the activity looks up R.id.rv_status_list, stores it in the public field afterSaleRecyclerView, creates a MakeCoffeeAdapter as goodsAdapter and attaches it. Every neighbouring field speaks of goods (goodsList, goodsAdapter), so the after-sale name is probably left over from copying another screen. It hints at a feature this activity has nothing to do with. I rename it to goodsRecyclerView to match goodsList and goodsAdapter. Renaming the field is simpler than adding comments or a wrapper, and the view id and adapter wiring stay exactly as they are.

The field is public, so other classes might reach it by its old name. Before I finish I need to search the project for afterSaleRecyclerView and update any such uses, or the build breaks. I also need to check that no reflection or data binding looks it up by that string. Behaviour does not change, so no new test is needed beyond the project still compiling and the list still showing through goodsAdapter.